Opening a room as a viewer still only shows the room number on a placeholder screen. Viewers should land on a real room screen that loads the room's details: stream, anchor, neighbouring rooms, follow/live state and room mode. Otherwise no room can actually be watched.

Today RoomInfo carries the room's title, cover, guard count and ad images, but not what a viewer screen needs. That means the avatar, the pull url in download_video_add, and the neighbouring rooms (room_top and room_bottom) with their covers. It also lacks viewnum, the isfav/islive/hide_total_rank flags, isGuard, and the mode integers room_mode, room_type, live_mode and link_mode. The new viewer base copies showid and the modes from RoomInfo into its own fields. It also builds the anchor User from userid, usernumber, nickname and avatar. So the pojo must expose those names exactly as the get_room_info response spells them, for Gson to fill them.

The server sends the flags as "1"/"0" strings. I keep them as strings and add isFav, isLiving and isHideTotalRank, which compare against "1". That way a missing or null value reads as false, without a custom deserializer. The test should pin that loading room 1002 fills the pull url and top/bottom neighbours, and that the anchor's nickname comes through.